LoadUserUseCase hands back an untyped result from the payment repository's price lookup, so every caller has to cast it before using the prices. The use case should return a properly typed list of prices, so mistakes show up at compile time instead of as runtime casts.

Right now LoadUserUseCase extends UseCase<Unit, Any?> and its execute simply returns whatever userRepository.getPrices() yields, typed as Any?. The comment there admits that callers must cast the result. The fix is to declare the output as List<Price> and import Price from the entity package. That only compiles if PaymentRepository.getPrices() itself returns List<Price>, so I probably need to tighten that signature too, along with its implementations. I could instead cast inside the use case, but that would only move the unchecked cast. The output also becomes non-null, so a repository that can return null today would have to return an empty list instead.

Once the type is in place, callers can drop their casts and null checks. I still need to check each call site. The dispatcher stays Dispatchers.IO. A test should stub the repository with a known price list and assert that execute returns that same list, with no cast involved.